Two problems on the checkout delivery step. First, if a customer opens the contact number field, types a number, then removes the field, the number is still sent with the order. The comment field behaves the same way. A field the customer removed should send nothing. Second, if the address book cannot be reached when the customer presses Next on a home delivery, the error dialog appears but the progress dialog stays up. The step then cannot be used. The customer should see the error and be able to keep using the delivery step.

Today `onAddContactPhoneClick` toggles the visibility of `contactPhoneInput` and then clears `contactPhone` when the field is now shown. The clearing happens on opening, so a number typed and then removed with the button is still in the `EditText` when the order request is built. The comment field has the same inversion. `onAddCommentClick` clears `comment` on opening and calls `requestFocus` on closing, which focuses a hidden field. The comment in that method even says so. I swap both branches: opening focuses the comment, closing clears it, and closing the contact phone field clears the number, so a removed value is neither checked nor sent.

The second problem is in the callback that runs when Next looks the typed address up in the address book. On the path that leads to creating a new address it goes on to `saveAddress()`. When the condition it tests fails, it does nothing, so the progress dialog shown before the lookup is never dismissed. I add an `else` that calls `hideProgress()`. I still need to confirm that the error dialog with `cannot_load_information` is raised elsewhere on that failure path, so that hiding the progress is the only missing piece. While in that area I also make sure `typeDelivery` is enabled again when the pickup and delivery choice is restored from the verified order. That way the delivery option is not left disabled after a round trip.

I considered dismissing the progress dialog in the generic error handler instead of in this callback. That would reach into every request the fragment makes, and I have not checked how the other callers manage their own progress state. A branch local to the lookup callback keeps the fix narrow and matches how the success path already hands off to `saveAddress()`.

In the tests, the existing pickup test is the natural place for the contact number case. Before typing the customer's phone and pressing Save, it opens the contact number field, types "22334455", and closes the field again. Then it asserts that `request.getContactPhone()` is the empty string. This pins down that closing clears the value.

For the unreachable address book I write a new test. It orders from Pizza Piazza, moves to the delivery step, picks delivery, types the home address, and calls `StubServer.stop()` just before pressing Next. It then asserts three things: the dialog message is `cannot_load_information`, there is no fragment tagged `progress_dialog`, and the current fragment is still a `DeliveryFragment`. Stopping the server after the address is typed, rather than before, matters. It keeps the geocoder step and the delivery toggle working, so only the address book lookup fails.

The new test needs the same address typing as the existing home delivery journey. That code reaches into the adapter's `mGeocoder` with `ReflectionHelpers`, feeds it `home()`, and fills in the street and the city. I move it into a `typeHome(View)` helper and use it in both places, so the two tests cannot drift apart in how they enter the address. I also need to check that stopping the stub server here does not leak into later tests. Its setup probably restarts it for each test, but that still needs a look.